In the book details screen, the dragged-frame projection and the page-scroll crash-report key go through helpers that the project has probably retired or renamed. The screen should call the current geometry and logging APIs so it keeps compiling and its behaviour and diagnostics stay the same.

Two spots in BookDetailsFragment use older helpers. When a frame is dragged across pages, the fragment works out a horizontal offset for the page (zero when the page index is at or after the selected frame's page, otherwise the index difference times screenWidth). It then calls GeometryUtils.projectPoint with the dragged position's width, height and centre. Separately, it records the adapter position, current and focus page indexes and the page count through crashReporter.setCustomKey under "book details page scroll state". I plan to switch these to GeometryUtils.clipToBox and loggingHelper.setCustomKeyString with the same arguments, not keep thin wrappers around the old names.

I still need to check that clipToBox takes the same parameter order and returns the same kind of point that the code after it reads. A clip that differs from a projection could change where a frame lands near page edges. I also need to confirm loggingHelper is injected in this fragment and whether crashReporter is still used anywhere else in it. A test should drag a frame across a page boundary and check it stays within the target page, and should check that the scroll-state key string is unchanged.